Several screens resolve colour resources through in-house helpers, a `PermissionChecker` class and an unclearly named `iq` class, instead of the standard support-library call. In the profile data screen, warning colours for missing mobile, city, plan, delivery method, email and gender come from `PermissionChecker.getColor`, which reads as a permission check rather than colour lookup. The same pattern appears in profile editing, badges, product lists and the web view. We want every colour lookup, and the related permission checks, to use the standard Android support API so the code is clearer and needs no project-specific helper.

In this profile fragment, each field in the data-binding method falls back to showing "!" when its value is missing. It then sets the text colour to `R.color.red_warn_end` through `PermissionChecker.getColor(getContext(), ...)`. The fields are mobile, city, current plan, delivery method, email and gender. The visible behaviour is just resolving a colour resource for the fragment's context. Routing that through a class named for permissions is misleading. It also ties the screen to a project helper whose contract is not obvious.

The support library already provides `android.support.v4.content.ContextCompat.getColor(Context, int)`. It resolves theme-aware colours on newer APIs and falls back on older ones. It also provides `ContextCompat.checkSelfPermission`, which covers the location-permission checks elsewhere. I could keep `PermissionChecker` and rename its method, but that still leaves a custom wrapper for something the platform offers. So I am swapping the import and each call site directly. Here that means replacing the `unnamed.PermissionChecker` import with `ContextCompat` and changing the six `getColor` calls. The fallback logic, the "!" text and the colour resource stay as they are.

The same swap applies elsewhere. `EditProfileActivity` uses it for gender colours. `CountBadgeDrawable` uses it for its background paint. `ProductDetailsPresenter` and `AddProductActivity` use it for their fine-location permission checks, while still requesting through `PermissionCompat`. `MyProductsAdapter` and `WebViewWithLoginActivity` call `iq.c`, which appears to be a colour lookup with the same signature. I still need to search for remaining uses of both helpers. After that I can decide whether they can be deleted. Files that already reference the class without importing it need an explicit `ContextCompat` import.

One edge case is `getContext()` returning null if the fragment is detached when binding runs. `ContextCompat.getColor` would then fail much as the old helper probably did, so nothing changes there. A test should pin down that a null email or gender shows "!" in the resolved `red_warn_end` colour, and that present values show their text unchanged.